The mailbox screen breaks in a few everyday situations, and its sibling fragments have the same problems. When Android recreates the fragment after it has been killed, the fragment has no context, so the network check and the user-id lookup fail. Pulling up twice quickly can append the same page twice. A response that arrives after the user has left the screen still tries to update it. A malformed server reply crashes the app. The screen should survive recreation, never show duplicate pages, ignore late results, and show the usual network-error toast when a reply can't be parsed.

Right now `mContext` on MailboxFragment is assigned only in the `MailboxFragment(Context)` constructor. The existing comment says this outright: the no-argument constructor leaves it null. That is the constructor the framework uses when it restores a fragment. Everything that takes `mContext` then gets null, including the network check and the preference lookup. The cheapest fix that leaves the existing constructor alone is to fall back to `getActivity()` at the top of `onCreateView`. By then the fragment is attached, so the host activity is available. Reworking the fragment around arguments and `onAttach` would be cleaner, but it reaches into every caller of the constructor, and that is more than this fix needs.

`getMessageList` creates a fresh `MyTask` on every call and overwrites `task`. Nothing stops an earlier run that is still in flight, so two pull-ups before a response can both deliver the same page and append it twice. Calling `task.cancel(true)` on the previous task before starting a new one deals with that. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`. The code sets the handler after `execute()`, which relies on `onPostExecute` arriving later on the main thread. I probably need to check that the handler is only reached from `onPostExecute`, so that a cancelled task never delivers its result.

The two refresh tasks' `onPostExecute` methods touch the list, the adapter and the pull-to-refresh view. If the user leaves before they run, they act on a detached fragment. An `isAdded()` guard at the top of each one just drops the result. In the pull-down refresh, `mDatas.clear()` runs and the rows from page 1 only arrive later through a new adapter. Until then the adapter still points at the cleared list without being told. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the ListView consistent. In this file that call is not null-guarded, while SystemMsgFragment guards it. I should check whether `mAdapter` can be null at that point in the mailbox flow.

The handler passes `gson.fromJson` straight into `values.Tag`. An HTML error page or a truncated body throws `JsonSyntaxException` and takes the app down. I will catch that exception, show the existing "请检查网络数据连接" toast, and return. That matches what the empty-response branch already does, so the user sees a single message for a bad network. One edge case remains: if the body is empty, Gson can also return null. The string-empty check before parsing probably covers that, but it is worth confirming.

The same problems exist in SystemMsgFragment, BarkFragment and PetFragment, so they get the same context fallback, parse guard, cancellation and lifecycle checks. BarkFragment's list reload also cancels its pending item load. Tests should pin down four things. A fragment built with the no-argument constructor and then attached has a non-null context after `onCreateView`. Two back-to-back loads append one page, not two. A task that finishes after detach does not touch the views. A non-JSON body produces the toast instead of an exception.